Executive rows and cards are bound against several different executive types. The binding classes and adapters disagree about which one they expect, and the company widget's click handler casts items to a type the list may not hold. I want one shared executive model used consistently, so rows bind and clicks resolve without mismatched casts.

Right now CardItemBinding5 takes a com.elverel.app.model.Executive in setVariable, setViewModel and executeBindings. ArticleItemBinding and ImageCardAltBinding bind a CompanyOrganization instead. The Kotlin adapters import com.elverel.app.data.models.Executive. The company widget adapter already imports CompanyExecutive, but its click listener casts the item to CompanyOrganization before reading id and name. With three models for the same thing, whichever object the list actually holds fails some cast, probably as a ClassCastException at bind or click time. I am settling on CompanyExecutive because the response type is already CompanyExecutiveResponse. In the Kotlin files I import it under the alias Executive so that code using the old name keeps compiling.

CompanyItemBindingBase's protected field has to change together with CardItemBinding5, or the assignment in setViewModel will not compile. The null branch in executeBindings still clears the texts and passes a null picture to the image adapter. The variable id stays 26. A test should bind a CompanyExecutive through setVariable(26, …) and check it returns true. It should also check that clicking an item in the widget builds a People with that executive's id and name.